When a cleaner opens a pin's note during a cleaning job, the translate bar appears even when the note is already in the language set on the cleaner's account. The bar should disappear for notes in the cleaner's own language, so they aren't offered a pointless translation.

The pin dialog has a bar, `R.id.linearLayout4`, that offers to translate the note. As far as I can tell, the check behind it doesn't use the language stored on the cleaner's user record. It probably uses the device locale, or it always shows the bar. So a cleaner whose account says "es" still sees the bar on a note written in Spanish. I want the translation task to compare the note's detected language with the cleaner's saved language. If they match, it sets the bar to GONE. If they differ, it keeps the bar. While the request is pending the bar is only hidden, not GONE, so the outcome really depends on the task's answer.

The test switches the fixture cleaner's `language` to "es" through the users endpoint. It then starts a job, presses the first pin and waits for the bar to reach GONE. It waits for exactly GONE rather than "not visible", because "not visible" would already pass during the pending state. I still need to check three things. The first is that the fixture note for that pin is really Spanish. The second is that the test server answers the language-detection call. The third is what happens when a user has no language set. In that case I'd probably fall back to the current behaviour instead of hiding the bar.